The remove-watermark screen has two faults. First, the selection rectangle can be dragged right up to the view's edges. When it sits there its corner handles are cut in half, and the area passed on to delogo touches the frame's edge. The rectangle should stay just far enough inside the view that the handles show whole and the area never reaches the border. Second, a rotated clip that is smaller than the screen is laid out in its stored shape instead of its upright shape, so the preview and the selection overlay are stretched the wrong way.

The overlay is CropImageView. Today it clamps the rectangle to the view itself. A move limits dx to between -cropLeft and getWidth() - cropRight. A resize clamps cropLeft at 0 and cropRight at getWidth(), and the vertical edges follow the same pattern. So an edge can sit exactly on the border. The corner circles are drawn with a radius of three times the border stroke, which is 6 px per unit of density, so half of each circle falls outside the view. The activity then maps these view coordinates to video pixels. A rectangle flush with the view becomes a delogo area flush with the frame, and that is probably what delogo refuses or handles badly.

My fix is to keep every edge one handle radius inside the view. I'll give the view a handleRadius field of 6 * density, the same value the drawing code already uses, and use it both for drawing and for clamping. For a move, the dx bound becomes r - cropLeft to getWidth() - r - cropRight. For resizes, the bounds become r and getWidth() - r, and the vertical edges get the same treatment. The existing minSize limit between opposite edges stays as it is. I could instead clamp in the activity when converting to video pixels, but then the handles would still be clipped on screen and the drawn rectangle would not match what gets removed. Clamping in the view keeps the two in step. The class comment also needs to say why the margin exists.

The layout fault is in the activity's sizing code. In the two branches for a clip smaller than the screen, width and height are assigned the wrong way round. For a clip stored 240x144 and turned 90°, the upright shape is 144x240, but the code produces the landscape proportions. The fix is to swap the assignments in both branches. One branch then yields screenWidth by the scaled height, and the other yields the scaled width by screenWidth. The other branches look correct, but I'll check the shared conditions to be sure I'm fixing only the small-clip path.

Edge cases: the rectangle's starting position has to respect the margin too, and I still need to check where it is first set. If it starts flush with the view, the first touch would snap it inward. On a very small view, r on both sides plus minSize must still fit, and at the sizes tested here it easily does.

The existing crop test has to change. In it, the cropper is 320x240 over a 480x360 clip, a scale of 1.5. I'll drag the rectangle's centre from 160,120 past the far corner to 400,300 and assert that cropRight is 314 and cropBottom is 234. Then I'll drag its top-left to 0,0 and expect 6,6. After the bottom-right is dragged to 60,44, the delogo values should be 9, 9, 81 and 57 instead of 6, 6, 84 and 60. The setup comment should only say the box is near the corner.

A new test should pin the rotated layout. It builds 240x144 and 144x240 grey clips with ffmpeg, copies each with rotate=90 metadata, and opens them. It then asserts the cropper is 192x320 and 320x192 respectively, and that the surface view's height matches the cropper's. The activity is destroyed between the two cases.